When the app is configured again with the same appId, the SDK's saved-configuration path ignores what was saved and simply reapplies the fresh configuration. The saved user context should be kept, with the newly passed feature settings applied on top, so returning users keep their session and new settings still take effect.

The restore lambda already does the right merge. It reads the saved preferences and, if it finds a saved configuration, combines the saved userContext with the new featureConfiguration. If nothing is saved, it falls back to the fresh configuration. But it is written against calls that no longer match the rest of the SDK. It uses SdkRegistry.getPreferencesLazy().value, logs with print = true, and calls configureAction with shouldUpdateSavedConfiguration = true. The executor's configureAction takes isLocalOnly, and the logger elsewhere takes doStoreInDB. I am pointing the executor's saved-configuration task at this lambda instead of plain configureAction, so the lambda has to line up with those calls.

I read preferences through the registry's nullable accessor, so an uninitialised store still counts as "no saved configuration" and falls back. The old flag was true, meaning save the applied configuration. That maps to isLocalOnly = false, which probably also fetches plug settings, so I am updating the comment to match. Tests should pin down both branches. When a configuration is saved, configureAction gets the saved userContext, the new enableFrameCapture value and isLocalOnly false. When preferences are null, it gets the untouched fresh configuration, also with isLocalOnly false.